In the Google Drive import step of the data-import wizard, every worksheet branch puts its importer object in a local variable named `asa`. The name says nothing about what the variable holds, so anyone reading or maintaining the import loop has to stop and work out what it is. Please give these locals a clear, consistent name that reflects their role as the importer for the current worksheet. Import behaviour must stay exactly as it is, including the order of delete and import and the handling of settings and operators.

The import loop in `WizardUvozPodataka` handles each worksheet by comparing `wsIndex` against the ordinals of `UvozGD.WorksheetEnum`. The branches cover articles, tax groups, groups, payment methods, operators, partners and settings. Most branches first call the matching `brisac.delete...` method when `brisatiPodatke` is set and the worksheet's flag in `worksheets` is true. The settings branch has no delete step. Every branch then builds the matching `UvozGD...` importer from a DAO plus the values fetched through `service.spreadsheets().values().get(fileId, worksheetName).execute()`, and calls `importData()` on it. In all seven branches that local is named `asa`. What the name stands for is unclear, and it tells a reader nothing.

There is no functional defect here; the need is purely readability. The variable appears twice per branch across seven branches, and the enclosing block already juggles `daoSession`, `brisac`, `settings`, `fileId` and the worksheet flags. An opaque name in that setting forces a reader to trace back to the constructor every time just to see that it is "the importer for this sheet."

I'll call it `uvoz`, which matches the project's own vocabulary: the classes are `UvozGD...` and the activity is `WizardUvozPodataka`. One name works in every branch because each declaration lives in its own `else if` block, so there is no scoping clash.

I also considered per-type names such as `uvozArtikala` or `uvozPartnera`. That is more specific, but the type already sits on the same line, so the extra words add noise and make the branches less parallel. A bigger refactor is also possible, such as a common interface or a factory keyed by worksheet enum, which would let the loop declare the importer once. The constructors differ, though: the settings importer takes an extra `settings` argument, and the operators and settings branches each do follow-up work after the import. Reshaping all of that goes well beyond a naming cleanup, so I'm keeping the structure and only renaming.

The rename has to be exact. Every declaration and its single `importData()` call move together, and nothing else in those blocks changes. That includes the admin-count query on `daoSession.getOperateriDao()` after the operators import and the certificate reload after settings. I'll check that no other `asa` references remain in these branches. I also need to confirm that no outer variable named `uvoz` exists in the enclosing scope, because Java rejects a local that shadows another local in an enclosing block. I still need to check the surrounding method for that. Fields named that way would only be shadowed, which compiles but would be confusing, while a parameter of that name would clash just as a local does.

There is no new behaviour to test. The existing import flow should behave identically: each worksheet still deletes when requested and then imports, operators still trigger the admin check, and settings still lead to the certificate reload. A compile plus one wizard run importing from a spreadsheet that contains every worksheet type is enough to confirm nothing moved.